Many fragments import Retrofit's Call under the alias ApiCall. This hides the real type from readers and is inconsistent with how other imports are written. The fragments should refer to retrofit2.Call by its own name, and behaviour should stay exactly the same.

In LoadingFragment the Retrofit Call is imported under the alias ApiCall. That alias is used in the type of the animators list, which is an ArrayList of nullable calls, and in the lambda parameter of the forEach that cancels each entry before clearing the list. The alias adds nothing. Someone reading the file has to check the imports to learn that ApiCall is just retrofit2.Call. The same pattern appears in many fragments, so I want to fix it across all of them, not in this one file only.

The fix is a pure rename. I drop the alias, import retrofit2.Call directly, and replace each ApiCall with Call. Nothing else in the file may declare or import another Call, or the names would clash. That needs a check here and in each sibling file. The only test is that the project compiles. The cancel-and-clear logic in teardown stays the same.